When Custom Chat is enabled, new chat messages show up twice on the HUD. Custom Chat draws them, and the vanilla chat draws the same lines in its usual spot at the left edge. While Custom Chat is on and available, only Custom Chat should draw the chat. When it is turned off or unavailable, the vanilla chat should come back right away.

This class currently draws Custom Chat only while the chat screen is open and the shared HUD pass is skipped. That path guards against drawing twice within our own rendering. Nothing stops the vanilla chat layer from drawing, though, so on the normal HUD both chats draw the same messages. The fix is to suppress the vanilla layer itself, not to draw over it. I'll add a static installVanillaChatHook that uses ClientEvents.wrapHudLayer on VanillaGuiLayers.CHAT. The wrapper looks up "custom_chat" in OverlayModuleRegistry and returns early when the module exists, its config is enabled and availability().isAvailable() is true. In every other case it calls the original layer. A null module falls through to vanilla, so a missing registration never hides chat.

The check runs each frame, so toggling the config takes effect on the next frame without re-registering anything. Layer wrapping has to happen before the GUI layers are registered, so the caller must invoke this early in client setup, and that call site still needs a look. A test should add a message with Custom Chat on and confirm it is drawn, but not by the vanilla chat at x == 4. Then, after disabling the module and running one frame, the vanilla chat should draw it again.